The legacy setting item factories no longer build against the settings DTOs. `Children` and `SettingsTree` have renamed the fields that carry the availability flag and the setting path. The factories still read the old names. Legacy directories and items should again take their title, path and enabled state from those DTOs, so older setting screens keep working alongside the renamed model.

The four factory methods in `LegacySettingItem` are `createDirectoryFromChildren`, `createDirectoryFromTree`, `createItemFromChildren` and `createItemFromTree`. They copy `title` and set `enabled` from `dto.enabled`, and the two item factories pass `dto.path` to `parsePathSetting`. The DTOs now expose availability under new names, and the two do not match. `Children` uses `available` and `SettingsTree` uses `isAvailable`. Both use `target` for the path. The same renaming runs through `SettingItem`, which now reads `isAvailable`, `title`, `titleTextId` and an `ApiMapping` with `getApi`, `setApi` and `target`. I keep the mapping a plain rename for each DTO, with no shared accessor, so the two factory families stay symmetric and behaviour does not change.

The type parsing via `SettingItem.Type.fromValue(dto.type)`, the `LinkedHashMap` options and the BOOLEAN branch already use names that are unchanged, so I leave them alone. I should check that nothing else in the project still reads `path` or `enabled` on these DTOs.

A test should build a `Children` and a `SettingsTree` with availability false and a known target. It should assert that the resulting items report enabled false and the parsed path. A second case with availability true should confirm the flag is carried through for both directories and leaf items.